The message feed shows several things wrong. A post from a month and a day ago is labelled "昨天" because only the day-of-month digits are compared. A post with images and an empty video list shows no picture grid. A recycled row can keep a stale grid or "more comments" link. Tapping an image past the number of videos crashes. Posts should show "昨天" only for the actual previous calendar day, and otherwise "MM-dd HH:mm". The grid and link should match each post. Tapping any image should play its video or open the enlarged picture. The notification list has the same date bug and needs the same fix.

The adapter's getView reuses rows, so every view it shows conditionally must also be set back when the condition fails. In the branch where a post has no comments, nlv_mfai_comment is set to GONE, but tv_mfai_gd is left as it was. A recycled row from a post with many comments keeps its link. I will hide tv_mfai_gd there as well. The image grid has the same problem inside the video branch. igv_mfai_ima is made visible only when getFile_img() is non-null, and nothing hides it otherwise. An empty list also slips through that check. I will require a non-empty list and add an else branch that sets the grid to GONE.

The else-if after the video branch shows images only when getFile_video() == null. The server can send an empty array instead. A post with "[]" for videos and real images then probably falls past the video branch and fails this test too, so no grid appears. What matters is whether there are images, so I will drop the video-null condition. That leaves a non-empty image list as the only requirement.

The click handler checks listvidio.size() > 0 and then calls listvidio.get(i). The grid lists images, and the first ones are the videos' thumbnails. A post with two images and one video that is tapped at index 1 asks for a video that isn't there and crashes. Comparing size() > i fixes this. An index inside the video range still plays the video. Any other index goes to FangDaActivity with that position. The comment above the handler should say how the grid relates to the two lists.

The date label takes substring(8, 10) of both timestamps and treats a difference of exactly 1 as yesterday. This fails across month and year boundaries. On the 1st, a post from the 31st is not called yesterday. A post from one month and one day back is. Comparing integers with month handling would be fiddly. It is simpler to format now minus 24 hours as "yyyy-MM-dd" and compare it with the first ten characters of beginTimes. This assumes `date` is the current time already used for the day difference, which I will confirm. SimpleDateFormat and Date may need imports. The "昨天" text, the hour substring and the MM-dd fallback stay as they are. Subtracting a fixed 24 hours could probably go wrong around a DST change, but that seems acceptable here. InformationAdapter compares day-of-month digits the same way, so it gets the same fix using its sdf1 formatter.

Tests should cover each fix. A post from a month and a day ago should show old.substring(5, 16), not "昨天". A post with images and an empty video array should have a visible grid. Reusing that row for a video-only post with null images should hide the grid. On a post with two images and one video, tapping index 1 should open FangDaActivity with position 1. On the notification side, an entry from a month and a day back should render as MM-dd HH:mm.